Both in-app WebViews, the ad WebView and the VBK web page screen, currently let https pages load any http content. We want them to allow only the browser's compatibility set of mixed content, so pages keep working without blanket mixed-content loading.

Today `AdH5WebView` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` when the SDK level is at least 21. `WebActivity` does the same inside its own check, which is strictly greater than 21. The comments say the intent is to force http and https to mix in `AdH5WebView` and to allow it in `WebActivity`. I want the narrower WebView mode, `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets the kinds of http resources that browsers commonly tolerate load into an https page, so existing H5 pages that pull some http media should probably keep rendering. I'm not picking `MIXED_CONTENT_NEVER_ALLOW` because it could break those pages outright. I'm only swapping the constant and rewording the comments. The SDK guards stay as they are.

The tests should pin the resulting mode, not just that some mode gets set. `AdH5WebViewTest` already checks settings after `init`, so it can assert `getMixedContentMode()` there. `WebActivityTest` can assert it right after opening a page, next to the existing URL check. That assertion only holds if Robolectric runs above level 21, which still needs a look.